When a user collects today's treasure reward from the bottom bar, they currently get no clear confirmation of how many points they earned. The main screen should show a full-screen popup with the received point amount once the reward comes in. The popup offers two choices: one that takes the user to the shopping tab to spend the points, and one that dismisses it for later. Its display and both button taps should be logged with the bottom bar as the source, so the team can measure how the reward is received and used.

MainActivity already builds the bottom bar inside a Compose content block, passing in `bottomBarViewModel` and a tab click handler that calls `selectTab`. It also holds a `treasureRewardViewModel`. That view model exposes an `effects` stream which includes a `UiEffect.PointReceived` carrying a `point` value. Nothing in this screen listens for that effect, so the reward goes through silently. A `TreasureReceivedFullPopup` composable exists in the treasure view package, and it takes a point count plus shown and click callbacks. I want to host it next to the bottom bar.

I'll keep the popup state in a remembered int, where zero means hidden. A `LaunchedEffect(Unit)` collects `effects`, filters them down to `PointReceived`, and writes the point value into that int. I chose this over adding a visibility flag to the view model because the popup only exists in this Compose block and closes on a button tap, so local state is enough. I'm assuming the popup hides itself when given zero points. I still need to confirm that inside `TreasureReceivedFullPopup`, and also that it fires `onShown` once per appearance and not on every recomposition. If a second reward arrives while the popup is open, it simply overwrites the number. Using `Unit` as the key means collection runs for the life of the composition. A rotation would reset the int to zero and drop any popup that is open, which I can accept for a one-shot notice.

For the "use points" button I log the click, clear the state, and start `createMainIntent.openTab(this, MainTab.SHOPPING)`. "Do later" only logs and clears. Logging goes through a small private helper that calls `EventTracker.logEvent` with `EventLogger.LogEvent.UI_SHOW` or `UI_CLICK`. The bundle holds a `ui_name` for the popup or the specific button, and `value` set to "bottom_bar", so the three events stay consistent. The new imports are the Compose runtime state helpers, `filterIsInstance`, and the popup itself.

A test should check four things. Emitting `PointReceived` shows the popup with exactly that amount. Each button clears it. The shopping button opens the shopping tab. The expected event names and bundle values are recorded, with the show event logged only once per popup.